The click and selection handlers for channels, categories and dialogs call null checks and equality tests through an unclear helper class, `g_2`, whose short methods (`e`, `b`, `a`) say nothing about what they do. Anyone reading the EPG-loading or category logic has to guess what they mean. The handlers should use the standard Kotlin runtime intrinsics under their readable names, with the same behaviour, so the null-parameter checks and string comparisons read plainly. The goal is easier maintenance of these listeners.

In `Channel_view_item_selected`, the constructor passes `fragment_` to `g_2.e` with the name "fragment_". `onItemSelected` does the same with `view`. The EPG branch is gated on `g_2.a(Helper.last_category_channel_selected, "001")`, and `g_2.b(epgData)` is called before `epgData.size()` is read. From the call shapes, `e` is almost certainly a non-null parameter check with a name, `b` is a plain non-null assertion, and `a` is a null-tolerant equals. The neighbouring listeners use the same pattern, and their surrounding code depends on those meanings.

I'll map them one to one: `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.b` becomes `Intrinsics.checkNotNull`, and `g_2.a` becomes `Intrinsics.areEqual`. I'll swap the `vd.g_2` import for `kotlin.jvm.internal.Intrinsics`. I could inline `Objects.equals` or explicit null checks instead, but that would change the exception types and messages. Keeping the intrinsics keeps the failure behaviour on null views or null EPG maps as it is. One point matters here: `areEqual` has to stay null-safe, because `last_category_channel_selected` may be null before any category is picked, and a plain `.equals` call would throw.

This has to be done for every listener that imports `g_2`: `Group_view_item_selected`, `Dissmiss` and `CloseApp_clickModal`, plus any others, which I still need to find. In those files the other unclear types go at the same time. In `Group_view_item_selected` that is `r0_2` → `RealmResults`. In `Dissmiss`, `o_2.O` becomes `contains`, and the controller check becomes `isControllerFullyVisible`. A test should pin down three things: category "001" with a tagged view loads EPG, any other category hides the panel, and a null view still throws from the parameter check.